The new friend-menu dialog test needs the online friends screen open and populated before it can tap rows. Today only the online-screen test class knows how to do that: save the token, start the service the screen requests, and wait for the first poll. Other test classes should be able to reuse the same setup and teardown instead of copying it.

At present ActivityUserOnlineTest does this work itself. Its setUp saves the access token to preferences. Its private open() calls setupActivity, starts the requested ServiceFriends through TestSupport.startService, and waits for the list adapter to hold three rows and the account header to have text. tearDown destroys the ServiceController the class keeps in a field. The service's running flag is static, so a service left alive would affect later tests. Each new test class would therefore have to copy the tracking and teardown as well as the opening steps.

I'll move this into TestSupport as openOnline(), which saves the token, builds the activity, starts the service and waits on the same condition. The controller goes into a static field, and stopService() destroys it if it is set and then clears it, so calling it from tearDown is harmless when no service was started. ActivityUserOnlineTest then calls both helpers. Its setUp no longer writes the token, so withoutTokenOpensLogin has no need to clear preferences, assuming reset() leaves them empty. That still needs checking.